Each logcat capture leaves resources behind. The spawned logcat process and its streams are never released, and if reading its output fails partway the reader stays open too. Repeated captures can therefore pile up leaked processes and file descriptors. Captures should always clean up after themselves, whether the read succeeds or fails.

Right now `capture` runs `logcat -d -v time` through `Runtime.exec`, wraps its input stream in a `BufferedReader`, and reads lines into a `StringBuilder`. It closes the reader only after the loop finishes normally. If `readLine` throws, the reader is never closed. In every case the `Process` is never destroyed and its error and output streams are never closed, so every capture leaves those descriptors open, and possibly a process too. That matters because this may run often.

I'll use nested try/finally: an inner one that always closes the reader, and an outer one that calls `process.destroy()` and closes the error and output streams. I'm not using try-with-resources, probably because of the language level the project targets; that still needs a check. The logic that writes to file via `Util.ToFile` only when lines is non-empty stays as it is. A test should check that the streams are closed and the process destroyed even when reading throws.